The group info screen's member-list result handling doesn't build. The handler can't reach the screen's member state, and it reads the response list in a way the compiler probably rejects. The member list must update again, and the delete-group button must keep turning off when the group has two or more admins.

Right now `MemberListResultHandler` passes the response to `setRcvListMember`. It then casts `result?.data` to `ArrayList<MemberListModel>`, stores that in `screen.mListMember`, and filters `result.data` for role "admin". The comment assumes a successful cast makes `result` non-null. I doubt the compiler carries that smart cast through the safe-call cast. Even if it does, `data` may itself be nullable. There is a second problem: `mListMember` and `setRcvListMember` are private on `ConversationInfoGroupScreen`, so this separate class can't touch them. Their visibility on the screen has to be widened as well.

The simplest fix is to filter `screen.mListMember`, which has just been set to the same list and is typed non-null. That avoids adding `!!` or another safe call. A null result or null data still fails the cast, as before, and the role check stays the exact lowercase "admin". A test should check that the button is disabled when there are two admins, and that roles like "Admin" are not counted.